The order detail and acceptance screens are hard to read. JSON parse results carry explicit casts that add noise, and a click handler calls a method named only `jump2`, which says nothing about where it goes. Generic names like `inflate` and `parserObj2Json` also appear in related screens. I want these screens tidied so maintainers can follow them, with no change in what users see or what gets sent.

In this activity, both network callbacks, for "/order/quote/detail/customer/center" and "/order/choiceQuote", cast the result of `JsonParser.getInstance().parserJson(data, X.class)` to the bean type. The call already receives the target class, so the cast is probably redundant. I want to drop it here and at the same spots in the sibling verify activity and detail fragment. This only compiles if `parserJson` is generic and returns the type of the class argument. I need to check its signature, and make it generic if it isn't. It is also worth checking whether other callers rely on the old return type.

The tap handler on `stay_order_detail_buttom_layout` calls `jump2`. That method does its work only when `mData` is not null, and then works from `getTotalQuoteCash()`. Its Javadoc just says "跳转" (jump), so I'll rename it `jumpToPay` to say where the tap leads. The method is private, so only this file needs updating, but I'll search for other callers anyway. In the sibling screens, `inflate`/`inflate1` become `productView`/`feeView` and `parserObj2Json` becomes `acceptanceJson`. A needless local before `return new ViewHolder(view)` also goes away.

None of this should change behaviour. The parse-failure toasts, the code "0" success check, the null-`mData` guard and the "parame_enrty" request key all stay as they are. A test should confirm that both responses still parse into the right beans and that tapping the bottom layout before the data loads still does nothing.